Many Java providers build a UniversalAdapter through the constructor's default-argument form, passing a boolean, a bitmask and a null marker by hand. This is noisy and brittle if that constructor's signature changes. Every provider should construct the adapter from its renderer list alone, as the Kotlin callers already do.

Right now AerobarAdapterProvider returns a UniversalAdapter built from the renderers of EdSnippetDataUtils.createRenderers, followed by false, 2 and null. The mask 2 probably tells the constructor to use the default for its second parameter, so the explicit false is probably ignored. The call only repeats the default, but it ties the code to the internal default-argument signature. MDPFragment already writes UniversalAdapter(viewRenderers). I will make this provider, and the chatbot, gallery, details, listing, cart, home list and wrap-content grid suppliers, use the same single-argument call. I will not pass false through some other overload, because that would fix a value that callers have left to the default until now.

The one-argument constructor has to be callable from Java. UniversalAdapter probably needs an overload for this, such as @JvmOverloads, and that still needs a look. Behaviour should stay the same, including when a non-FragmentActivity host leaves the WeakReference holding null. A test should check that the adapter still gets its renderers, and that the second setting still has its default value.